The main screen freezes while the first feed loads, because the download runs on the main thread. The feed should load in the background while the screen and its progress dialog stay up. The dialog should close afterwards, even when the feed has no posts. The tests need a reliable way to wait for that background load before they check cards.

Today refresh calls createList directly, so the activity only finishes setup after the download. The tests lean on that: once setup returns, the cards are there and the dialog is gone. When refresh moves the download onto an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR, with onPostExecute adding the cards and dismissing the dialog, each test that opens MainActivity has to wait for the pool to drain and then run the main looper. Idling the looper by itself no longer works, because the result arrives on the main thread only after the worker finishes.

So the Blog test helper gets a finishTasks method. It sleeps briefly so a task that was just submitted has begun. Then it uses the existing waitUntil until the executor's getActiveCount is zero, and idles the main looper. Casting the executor to ThreadPoolExecutor is simpler than adding a test-only hook to the app. Tests should check that the dialog is showing and there are no cards while a slow feed is still loading. They should also check that an empty feed leaves no cards and no dialog showing.